The bean that holds a single beneficiary's details (number, id, name, mobile, bank, account) has a class name that is hard to read and says nothing about what it holds. It is used across the send-money screen, the add-recipient screen, the refund screen, the recipient list adapter and the send listener interface, so the unclear name spreads through all of them. Please give this model a clear, descriptive name that matches the project's existing "Recepient…DetailGeSe" naming. App behaviour must stay exactly the same, and every screen that uses the model must keep building.

In IPPayoutMTSend the beneficiary model, IPPayoutRecepierpaetailGeSe, is used in several places. It is the type of the selectedRecp field and the element type of RecpArrayList. It is built in four parsing blocks that read RNO, RID, RNM and the other keys from the server JSON. Those blocks cover both an array and a single-object response, in two different request flows. It also appears in the parameter lists of the verifyRecepient and deleteRecepient overrides from onSendListener. What the name is meant to say is unclear. A project class already called IPPayoutSearchRecepientDetailGeSe shows the intended pattern, so this one should be IPPayoutRecepientDetailGeSe.

The fix is a plain rename of the class, with every reference updated in the same change. One alternative is a new class that extends the old one, or the reverse, with a slow migration. That would leave two types for the same data. ArrayList of one type is not assignable to ArrayList of the other, so the interface and adapter signatures would clash. Java has no type alias to smooth that over. I also keep the existing "Recepient" spelling rather than correcting it to "Recipient". The model's setters, such as setRecepientNo and setRecepientName, and the interface methods verifyRecepient and deleteRecepient all use that spelling. Fixing it here alone would mix two spellings, and fixing it everywhere is a much wider change than asked for.

The interface is the main coupling point. onSendListener declares verifyRecepient and deleteRecepient with ArrayList parameters of this type, and I rename its parameter names to recepientDetailGeSes while I am there. IPPayoutMTSend and IPPayoutMTRefund both implement it with @Override. Each of them must match the new signature in the same change, or the build fails. IPPayoutRecyclerViewAdapter holds mItems, a FOOTER sentinel instance, setItems, addItem, addItems, onBindViewHolder and onItemDismiss, all typed on this class. IPPayoutAddRecipient keeps its own RecpArrayList and builds instances the same way. The bean source file itself has to be renamed along with its class declaration. Any other files that import it need updating too.

Some edge cases will not show up as compile errors. If the bean is Serializable or Parcelable and passed through Intent extras, the bytes carry the class name. Anything persisted in serialized form under the old name would then fail to read back, and that still needs a look. I should also search ProGuard or R8 keep rules, and any string-based reflection, for the old fully qualified name. A stale keep rule compiles fine but can quietly stop protecting the class in release builds. The database helper is imported next to this bean in IPPayoutAddRecipient, so I should check whether it refers to the class name anywhere.

Nothing else should change. The JSON keys, the setter calls, the list clearing in verifyRecepient, the OTP handling in deleteRecepient and the adapter's footer logic stay the same. Only the type name differs.

For testing, the first check is a clean build of debug and release, so the minified path gets exercised. Beyond that, a small test should feed the parsing code both an array-shaped and an object-shaped recipient response. It should assert that the resulting model objects carry the expected number, id and name. Another should confirm that the adapter shows the same items and footer as before. On a device, I would walk through add beneficiary, then select it, then delete it with OTP. That covers the interface callbacks whose signatures changed.